The party and date list cards label their deadline "报名截止" ("enrollment closes") and show it as a formatted date. Users want the card to say how much time is left before enrollment closes, and every list should show it the same way.

Each adapter that fills tvDeadline appends ":00" to getEnrollEndTime() and passes the result to TimeUtil.setTimeTwo, which renders a formatted date. Most of them put "报名截止 " in front; ChatDateActAdapter puts an empty string there. To show remaining time, I'll add TimeUtil.timeLeft, which takes the same seconds-appended string, and swap it in for setTimeTwo. I keep the prefix and the ":00" suffix as they are, so the input format stays the same. A separate countdown view or a per-adapter calculation would scatter the logic. I also leave setTimeTwo in place in case other callers use it; that still needs a look.

The change touches every adapter that uses this pattern, including PartyOthersAdapter, the recommend and search adapters, the chat adapters and the mine/attend adapters. NewPartyRecommendAdapter and PartyRecommendAdapter call the formatter only when StringUtil.isBlankTwo(getEnrollEndTime()) passes. The others call it unconditionally, so timeLeft must cope with a null or blank time, and with a deadline that has already passed. Tests should cover deadlines in the future, deadlines in the past, a malformed input string, and the boundaries where the output switches units.